The position thread screen has a free-text "Ask about this position" box pinned under the conversation. It duplicates the suggested-question cards in the thread and invites questions the service may not answer well. Remove the box so that questions about a position are asked by tapping the suggested cards, and the chat screen shows only its header, any load error and the message list. Asking through a card must still append the question and its answer to the thread. The UI test that asked a question through the box should instead ask through a card.

Right now `ThreadScreen` builds an `onAsk` lambda that calls `ask(st, t.thread.ifEmpty { symbol }, q, asked)` when the thread is loaded. It passes that lambda in two places. One is the `bottom` slot of `ChatScreen`, where `AskBox` renders an `OutlinedTextField` with the "Ask about this position" placeholder and a `TextButton` labelled "Ask". The other is the trailing `item { Cards(st, t.cards, onAsk) }`. So there are two ways to ask the same kind of question, and the typed one is the one we want gone.

Once the box is gone, the `bottom` parameter on `ChatScreen` has no reason to exist. As far as I can tell `ThreadScreen` is probably its only user. I'll drop the parameter and the `bottom()` call after the `LazyColumn`, and cut the KDoc back to "the top bar, the load error if it loads, and the list". I could keep the slot with its empty default in case it is useful later, but an unused hook on a private composable is just noise. If another caller does pass `bottom`, the compiler will point at it.

With `AskBox` deleted, the only remaining user of `onAsk` is `Cards`. I'll inline it as the trailing lambda: `Cards(st, t.cards) { q -> ask(st, t.thread, q, asked) }`. Inside the `LazyListScope` block we have already returned when `t == null`, so the null guard the old lambda needed is redundant and the smart cast holds. This writes `t.thread` directly and drops the `ifEmpty { symbol }` fallback. I'm assuming a loaded thread always carries its own id. That deserves a check against how `ask` and the API treat an empty thread id. If the fallback is still needed, it belongs in the inlined lambda too. `asked` stays keyed on `t` through `remember(t)`, so answers collected from card taps still reset when the thread reloads, exactly as before.

The imports follow from this. `TextButton` is used only by `AskBox`, so it goes. `OutlinedTextField`, `mutableStateOf` and the `getValue`/`setValue` delegates are probably still used elsewhere in the file, so I'll leave them and let the compiler flag anything that becomes unused. While I'm touching imports I'll tidy the two fully qualified names in the file. `RatesCard` spells out `androidx.compose.ui.text.style.TextAlign.End`, and `AboutScreen` builds `tv.tordavan.client.Link(...)`. Importing `TextAlign` and `Link` and using the short names changes no behaviour.

Outside this file, `JobsTest.positionThreadAnswersAQuestion` currently types into the "Ask about this position" field and clicks "Ask". That can't work without the box. The test should open ASML, wait for the Reuters news, click the "Why did ASML move?" card, and wait for "Why did ASML Holding move today?" to appear in the thread. It should then still wait for the "ASML Holding (ASML.AS) trades at 612.40 EUR" answer. That pins down the behaviour we care about: a card tap goes through `ask`, the question shows as a message, and the answer lands in the same thread.

Edge cases are few. If `t.cards` is empty, the thread simply has no way to ask anything, which is the intended outcome rather than a regression. A card tapped before the thread loads can't happen, because the cards item is only emitted after the null check. The remaining question is the empty-`thread` fallback mentioned above. I'll verify it before relying on the direct `t.thread`.